The dialog code has misleading local names that make it hard to read. In the surface interval editor, a variable called totalMinutes actually holds seconds, and a comment has to warn readers about it. The inflated layout is also stored twice, once as a plain view and once cast to LinearLayout, under the vague names view and view2. Similar leftovers appear in the other dialog classes. This should be a readability cleanup only. Names should say what the values are, and the editor's behaviour should stay exactly the same.

In the surface interval editor, the picker-change handler takes days, hours and minutes and computes days × 24 × 3600 + hours × 3600 + minutes × 60. It stores the result in totalMinutes and assigns that to valueInSI on the dive's surface interval. The arithmetic gives seconds, which is right for an SI value. Only the name is wrong, and the comment has to begin with "Despite the name". I'll rename the variable to totalSeconds and cut the comment down to the plain statement with its 1 d 2 h 30 min = 95400 example. The value and the recompute call that follows stay as they are.

In the dialog builder, the inflated view is kept once as a View and then cast again into view2. Nothing uses the uncast view except to produce that cast. I'll inflate straight into a single LinearLayout named layout and pass it to affectText, buildPickerValues and setView. The calls keep the same arguments and order, so the dialog behaves exactly as before. I could keep both variables and just rename them, but the extra one only adds noise.

UnitValueSelector and GasSelector have the same pattern of a double variable around an inflate cast, and DiveTableSummary has a duplicated variable and unclear names, so I'll clean them up together. There are no behaviour changes to test beyond the existing ones. At most, a test could check that 1 d 2 h 30 min still stores 95400.